The `textChange` callback parameter has misleading names across the add/edit screens. In the delivery-address screen it is `isTrue`, and in the clerk screen `hasEmptyInput`, which says the opposite of what it means. The name should make clear that the flag is true when every watched field has text, so readers don't misread the submit-button logic.

In the delivery-address activity, the `IEditTextChangeListener.textChange` callback gets a boolean named `isTrue`. The code stores it in `mIsEditTextAllHaveContent`. It then enables `tvSubmit` only when that flag is set and `tvRecieverLocArea` no longer reads "请选择所在区域". So the flag means that all the watched edit texts have content. The clerk activity already uses the same callback with `if (hasEmptyInput)` enabling submit, which reads backwards. I want one accurate name everywhere, and `allFilled` fits because it says what the value means. `isTrue` says nothing.

This is a pure rename of an anonymous-class method parameter, so behaviour must stay the same. The condition order, the area-text check and the assignment to `mIsEditTextAllHaveContent` are left as they are. The clerk activity gets the same rename, and its `firstClassLoc` list becomes `rightOptions` at the same time, since it holds clerk right options. No new test is needed beyond checking that submit still enables exactly when all fields are filled and, here, an area is chosen.